In the staff order detail's status tab, the front desk can move a single line forward or a whole category of lines, but there is no way to move the entire order forward in one go. With a mixed order, staff have to step every remaining category by hand. They want one action that moves the whole order to its next status. Lines that are already accepted should stay as they are, and the order's own status should still follow its lines.

Today the order's status is derived from its lines. The existing test orders articles 1003 and 1004, steps one line, then steps the group at position 2 of `rvList_status`, and expects the line and the order to reach "Accepted" together. That works only because the group covers everything left. It says nothing about an order whose lines span more than one category. It also does not test stepping the order as a whole, which staff need.

I'd make the whole-order step act on the order's lines, not set the order's status directly, because the order already follows its lines. The step brings each line that is behind the order's next status up to it. A line that is already "Accepted" stays where it is, so a line stepped earlier by its own button or its group's is not pushed on to a later status. Setting the order status alone would leave lines pending while the order reads "Accepted", which breaks that derivation. Stepping every line blindly would over-advance the ones already accepted. How the detail screen's button (`btnNextStatus`) is wired, and whether the server has an order-level step, still needs a look. The per-line calls are probably the simplest way to keep one source of truth.

The test adds article 1001, probably in another category, as a third line. After the group step, line 1 is "Accepted" but the order must still be "Pending", because line 2 is untouched. Clicking the order's step button then has to bring line 2 to "Accepted" and the order with it. That pins both rules: an order does not advance before all its lines do, and the order step completes the rest. The test is renamed to say it covers the order too.